The constructor of PickupAudioRecordingConsentRequired takes its message as a parameter named `str`. Readers, IDE hints and stack traces can't tell what that argument means. It should be named for what it holds, as `message`, in line with the field it sets and the null-check label. Behaviour must not change.

Right now the PickupAudioRecordingConsentRequired constructor takes `(String str, PickupAudioRecordingConsentRequiredCode ...)`. It null-checks `str` under the label "message" and stores it in `this.message`. The label and the field already say what the value is, so the generic name only makes the signature harder to read. The fix is to rename the parameter to `message` and update its two uses. The argument order stays message then code, and the check strings stay "message" and "code". I'm leaving the long code parameter name alone so the change stays small. Java parameter names are not part of the call signature, so callers probably need no edits.

The same pattern shows up in the related Builder's `message(...)` setter and in its mask constructor, along with sibling classes such as NotAvailable, NotFound and Forbidden. Those are getting the same rename so that the convention stays consistent across the error types. A test only needs to confirm what already holds. Building with a message and a code returns both unchanged. Passing null for the message still fails with the "message" parameter name.